Several unrelated styles, factories and consumers read the empty complication-slot flag off ArcCompSlot, a full complication element class. They do this just to get a zero constant. That ties simple arc styles and image consumers to a heavy element type. The flag should live somewhere neutral and lightweight, so these callers no longer depend on ArcCompSlot. The value and the behavior must stay the same.

In RatingRingStyle, both constructors set a local `index` from ArcCompSlot.NO_FLAG. Its value is 0, and in the lines shown it is never used afterward. DialMetrics, ComplicationTextFactory and LayerImageConsumer do the same thing with locals like `kTotalAngle` and `ignored`. The only reason ArcCompSlot is referenced is this constant. ArcCompSlot extends BaseComplicationElement and carries colors, an OffloadCanvas and a LayoutNode. So a style class that only computes a radius and a size table is coupled to a rendering element. I could delete the dead locals outright. But I'd rather keep the code's shape and only move the flag into its own small holder class, so the reference stays readable and I don't have to judge whether each read is truly dead.

Once the constant leaves ArcCompSlot, every remaining reference must point at the new holder, or compilation breaks. That covers RatingRingStyle and the other files listed, and I still need to check for further usages across the project. The value must stay exactly 0. Because it is a compile-time constant, behavior can't shift. A test should confirm the flag still equals 0 and that RatingRingStyle still builds baseRadius from 2.0/81.0 or 2.0/85.0, with sizes 9 or 12 for indexes 0 through 7.